The search results code decides follow and circle-apply behaviour by comparing against bare integers such as 0, 1, 2 and 3. Comments have to explain what each number means, and a reader cannot tell at a glance which branch handles "not followed", "followed", "mutual" or "myself". These checks should read as named states so the intent is clear and easier to keep in step across screens.

In the agent search adapter, the `when(item.isFollow)` block uses literal branches. 0 gives the blue "follow" style. 1 and 2 share the grey "already followed" style. 3 hides the focus-state button because the agent is the current user. The search presenter repeats the same numbers: a click on an expert starts a follow request only when `isFollow` is 0, 1 or 2, and `applyState` 0 or 1 chooses between `circleApply` and the join dialog. Nothing stops a typo, and the meaning lives only in comments. I want named constants, `FollowState.UnFollow`, `Followed`, `FollowMutual` and `MySelf`, plus `ApplyState.NotJoin` and `NotApply`, in the app constant package, and I will import them wherever these numbers appear.

The constants must keep exactly the current values (0, 1, 2, 3 for follow, 0 and 1 for apply). The comparisons keep working on the plain integer fields, so this changes names only, not behaviour. If a constant is mistyped or reordered, UnFollow could come out grey or MySelf could stay visible. A test should therefore check that each constant equals its old literal, and that the adapter and the presenter click handler act the same as before for each state.